The march-tip code in MoveArmyInvoker and the other army invokers names its MarchTip local `ub`, and one invoker uses names like `dressingType` and a comment mentioning manorCache that no longer match the code. These misleading names make the tip code harder to read and maintain. They should describe what they hold.

In MoveArmyInvoker.onSuccess, a MarchTip is created and held in a variable called `ub`. Then `show` is called with type 4, the troop count, time, state and the area converted from block coordinates to a centre point. The name `ub` says nothing about what it holds. The same block is copied into SendArmyInvoker (type 3 with a hero speed bonus) and SendArmyWithTypeInvoker. There the mode is held in `dressingType`, and a comment talks about manorCache even though the code removes from GameState.fiefCache.

I'm renaming consistently. The local becomes `tip`, the mode variable becomes `tipType`, and the comment now refers to fiefCache. I could pull the repeated coordinate conversion into a shared helper, but that would change structure across several invokers. A pure rename keeps behaviour exactly the same, including the arguments passed to `show`. Because it is local-only, no callers are affected, and existing tests should pass unchanged. Other invokers that still use `ub` probably need the same treatment, so they still need a look.